When the media stats reporter moves from one item to the next, the previous item's view reporting does not reliably stop. After a new item is set up, nothing should keep sending view reports for the old one. Otherwise a switch mid-playback inflates the old item's watch statistics, or attributes time to the wrong item. A regression test should cover this.

`MediaStatsReporter` is given an item and a player through `initialize`, and `onStart` begins periodic view reporting based on the player's position. Probably nothing in `initialize` tears down what the previous `onStart` set up. The periodic task would then keep running across the switch and post "view" events while the position advances. I want `initialize` to end the previous item's reporting first, the same way a stop does, before it takes the new metadata. Leaving it to every caller to call `onStop` before switching items is too easy to forget. The reporter itself knows whether a schedule is running. The new item has not been started, so it must not report either until its own `onStart`.

The test should build a reporter on a proxy `ExoPlayer` whose `getCurrentPosition` follows `SystemClock.uptimeMillis()`. A surviving timer would then see real progress. The test initializes "v1", starts it, and initializes "v5". It waits for both "init" events, advances with `play(61000)`, and asserts that no "view" event arrives. The proxy answers `false` for every other call, which covers the boolean queries the reporter makes. Any other method with a non-boolean return would need a look.